The Realm proxy for DiseaseBean, like the other proxies, reads and writes its fields through an accessor interface with an opaque name: `s` here, and `h0`, `p0` and `q0` in the HeartRate, LocalRoleRelationshipEntity and LocalTelephone proxies. A name like that says nothing about which model it belongs to. It makes the casts hard to read and easy to confuse across models.

Each proxy should name its accessor interface after its model, and everything that reaches the model's fields through it should use that name. Behaviour must not change: JSON import, copy, insert and detached copies should all work exactly as they do now.

Right now DiseaseBeanRealmProxy extends DiseaseBean and implements RealmObjectProxy plus an interface called `s`. Every field access goes through a cast to `s` and then realmSet$disease, realmSet$percentage, realmGet$disease or realmGet$percentage. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, the non-proxy copy path, insert, insertOrUpdate (single and iterator forms) and createDetachedCopy. Nothing is functionally broken. The problem is that `s` is unclear, and the sibling proxies use equally unclear names (`h0`, `p0`, `q0`) for what is the same pattern per model.

The fix is a pure rename. Each model gets an accessor interface named for its proxy, so DiseaseBeanRealmProxyInterface here and HeartRateRealmProxyInterface, LocalRoleRelationshipEntityRealmProxyInterface and LocalTelephoneRealmProxyInterface in the others. Each proxy's implements clause and every cast then refer to that name. I considered dropping the casts and calling the accessors on the DiseaseBean type directly. But the code relies on these methods being reachable on arbitrary objects passed in as the model type, including unmanaged instances, and the realm$ accessors are reached only through the interface cast. Keeping the cast shape and changing only the type name keeps the change mechanical and the behaviour identical.

The renamed type has to actually exist. The interface declaration itself probably lives in its own file and needs renaming too, with the same two getter and two setter signatures and String types for disease and percentage. createDetachedCopy builds a plain `new DiseaseBean()` and casts it to the interface. So DiseaseBean itself must implement the renamed interface, otherwise that cast fails at run time with a ClassCastException. The same holds for HeartRate, LocalRoleRelationshipEntity, LocalTelephone and whatever other models are affected. I'll search the project for any remaining references to `s`, `h0`, `p0` and `q0` as types. The mediator or module classes probably reference them too, and those still need a look.

I'm keeping the scope narrow on purpose. This proxy still uses a nested column-info class named `a` and calls like `realm.a(DiseaseBean.class, ...)` and `realm.d.a(DiseaseBean.class)`. The HeartRate and other proxies already call createObjectInternal and schema.getColumnInfo. Tidying those belongs to a separate change. Mixing them in here would make it harder to verify that only the interface name moved.

Edge cases are mostly about preserving semantics. The JSON paths must still pass null through to the setters when `json.isNull` or `reader.peek() == JsonToken.NULL`. The plain insert path skips writing a null field. The insertOrUpdate path must still call nativeSetNull for it. The copy path must still put the new object in the cache before setting fields. None of that logic changes; only the cast target does. The name is long, so I'll watch that no cast is left half-renamed, since a leftover `(s)` would fail to compile once `s` is gone, which at least makes any miss loud.

For tests, compiling the whole project is the first check, because any stale reference breaks the build. Beyond that, I want round-trip coverage for DiseaseBean. Create it from a JSONObject and from a JsonReader, with both fields set and with both null. Copy an unmanaged instance into the Realm. Run insert and insertOrUpdate on single objects and on collections. Take a detached copy and confirm that disease and percentage read back unchanged in each case. Similar smoke tests for the other renamed proxies would confirm the models still implement their new interfaces.